The image picker on this screen and on the message screens is started and matched by a bare 188 typed separately in each place. Launch and result handling should share the picker library's own request code, so they cannot silently drift apart.

Today this screen opens PictureSelector with forResult(188), and onActivityResult checks requestCode == 188 before taking the first LocalMedia from obtainMultipleResult. MessageDetailActivity and MessageAddActivity repeat the same literal. Nothing ties the two sides together: changing one 188 without the others would leave picked images unhandled with no error. The library already exposes PictureConfig.CHOOSE_REQUEST. I prefer that over defining my own constant in this app, because it is the code the library documents for this purpose. It is probably 188, so behaviour should not change, but I want to confirm that.

I change both the forResult call and the onActivityResult comparison in this file, and the matching places in the two message activities. This file probably needs an import of com.luck.picture.lib.config.PictureConfig, like the one MessageDetailActivity gains; I still need to check. The new code must not collide with other request codes here, such as 1002 for the signature screen. A test should confirm that picking an image here still reaches the single-selection branch, and that an empty result still does nothing.